The personal dynamic list adapter's row binding has needless noise. The create time is converted to a Long before formatting and then concatenated with an empty string, and the collect icon's enabled state uses a redundant ternary. It should read plainly, without changing what is displayed.

When a row is bound, the time label gets the result of TimeUtils.formatTime on Long.valueOf(entity.getCreate_time()) with the pattern "yyyy-MM-dd", plus an empty string. If formatTime already returns a String, that concatenation does nothing. The Long.valueOf wrapper is probably redundant too, but only if getCreate_time() already yields a numeric value that formatTime accepts. I still need to check that. If the getter returned a String, dropping the wrapper would either fail to compile or pick a different overload. Since nothing else is meant to change, I need to confirm the getter's return type and the matching formatTime signature before passing the value straight through. The enabled call on iv_collect uses "give_star == 0 ? true : false", which is just the comparison itself.

I'm keeping the existing comment and the rest of the chain as they are, and I'm not restructuring the binding. Behaviour should be identical. The date text keeps the same pattern, and the icon stays enabled only when give_star is 0. A test should bind an entity with a known create_time and check the date string. It should also check that iv_collect is enabled for give_star 0 and disabled for any other value.